When a notification value or a SylelorSDK value contains a single quote, backslash or newline, the JavaScript string handed to the bridge breaks or is cut off. These values should reach the JS side intact, the same way scheme values already do.

Right now the notification runnable builds its script as JSDataProcess.notifyMessage('key','value'); and the SDK runnable builds SylelorSDK.key('value');. Both paste the raw value between single quotes. A value like 7' ends the literal early, and a real newline inside the quotes is not valid in a JS string literal, so evalString gets a broken script. The scheme path behaves better: the existing test already expects postSchemeWithValue with it's\ to come out as 'it\'s\\'. So the fix is to pass both values through the same JS string escaping the scheme path uses. I don't want to write separate per-call replace chains. After that I still need to check any other post methods that put values in quotes.

The test should send a trailing quote through postNotificationMessageWithValue and an embedded newline through postSylelorSDKWithValue. It should check that the queued evalString lines show 7\' and u\n1 as escape sequences and not raw characters. It should keep the scheme case and the check that NotifyA is not logged before idle().